The separator model for annotated comments returns a bare integer literal as its default layout ID. That number breaks silently whenever resource IDs are regenerated or shift. The model should point at the separator layout resource by name so it stays correct across builds.

Right now `getDefaultLayout()` in `AnnotatedCommentsSeparatorModel` returns the literal 2131558437. It only works while the generated R class happens to assign that value to the separator layout. Any added or removed layout, or a change in how resources are compiled, can quietly point the model at the wrong layout or at none, and Epoxy would then inflate the wrong view. The fix is to return `R.layout.annotated_comments_separator_model` and import `com.obmevia.sightplanmobile.R`. The compiler then resolves the ID and fails loudly if the layout goes missing.

Making the value a named constant in this class would just move the same fragile number somewhere else, so that doesn't help. I still need to check that a layout file with exactly that name exists in the module that owns this R package, and that its root view matches `AnnotatedCommentsSeparatorView`. Other generated models nearby probably hardcode IDs the same way and deserve the same treatment. A test should inflate the model's default layout and check that the resulting view type is the separator view.